When no ad can be loaded, FailedNotifier reports the no-fill failure with a different error type depending on the ad. Interstitials report AdErrorCode, while every other type reports a separate reward error code. Failure reports should use one error vocabulary, AdErrorCode, for every ad type, so the reporting path stays consistent.

In FailedNotifier.run, when controller.currentAd is non-null, an "instl" ad sends its fail-load report with AdErrorCode.NoFill. Every other type builds RewardErrorCode.NoFill and passes that to sendReport. Both branches send to the same URL, from urlProvider.getUrl(AdUrlKey.FAIL_LOAD), and only when the provider is non-null. Elsewhere, error reporting is moving onto AdErrorCode and ApiError2, for example the new IncentivizedVideo hands listeners AdErrorCode.FailedToPlayback. That makes the RewardErrorCode path the odd one out.

The smallest fix is to retype error2 as AdErrorCode and assign AdErrorCode.NoFill, then drop the reward import and update the comment. I considered merging the two branches, but the instl branch still has its own block, so I keep the structure and only unify the type. With no currentAd, nothing is reported, and that stays as it is. sendReport must accept AdErrorCode for the non-instl case, which the instl branch already relies on. I should check whether anything else still uses RewardErrorCode. A test should confirm that a non-instl ad reports AdErrorCode.NoFill, that a null provider sends nothing, and that a null currentAd sends nothing.